The onboarding callback that receives the notification-permission result implements an unclear in-project interface, `result.ResultCallback`, instead of the standard AndroidX activity-result callback. It should be the standard callback, so the activity-result launcher can deliver the permission answer and the code is readable.

Today `OnboardingCallback` plays two roles. As a `PricesCallback` it stores a price payload according to `type`. As a `result.ResultCallback` its `onResult(Object)` casts the result to `Boolean`, marks the permission as asked, and then reads `booleanValue`. The AndroidX result API calls `onActivityResult` on an `ActivityResultCallback`, so this unclear interface doesn't match what the launcher expects. Related classes are also moving to their real library types, such as `AppCompatActivity` and the Hilt managers.

I'll make the class implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`, leaving its body alone. I'm not adding an adapter around it, because that would be an extra layer for a single call. The parameter stays `Object` on the raw type, so the cast behaves as before. A null result still throws at `booleanValue`, and only after the flag is saved. The places in `OnBoardingMainActivity` that register this callback need a look, and so do any remaining users of `result.ResultCallback`. A test should check that a `Boolean` result arriving through `onActivityResult` saves the asked flag, and that price handling for type 1, type 2 and other types is unchanged.